When a pull to refresh on the album, gallery or video list fails with a server error, the rows already on screen should stay. The screen tests check only the first load, so a refresh that clears the list before it reloads and then gets nothing back could go unnoticed. They should cover a refresh that fails.

The gallery and video tests in this file open the drawer entry, wait for the first rows and assert the count: 2 albums, 2 photos in "Bakti sosial", 2 videos. Then they tap through. Nothing checks what happens on a second load. The list screens probably clear their adapter at the start of a refresh, so a refresh whose request fails would leave the user with an empty list. I'm putting the check in the shared AppTest base so every list test can use it. From the RecyclerView, it walks up the parents to the SwipeRefreshLayout and makes the server's first record for a given name unanswerable by dropping that record's first field. It then pulls, waits until refreshing stops, and asserts the row count hasn't changed. A finally block puts the field back so the taps that follow still work.

In this file I call it on the albums with "album", the photos with "galeri" and the videos with "video". It runs after the count assertion and before the tap, so the tap still sees the restored data. Because the helper throws JSONException, both test methods need a throws clause.